After a user registers or signs in through a third-party account, the home screen doesn't react. The cart button keeps showing no cart and web views keep the old user token until something else triggers a refresh. Registering or a third-party login should refresh the home screen the same way a normal login does.

HomeActivity listens for a fixed set of local broadcast actions. For sessions it only handles SESSION_LOGOUT and SESSION_LOGIN_SUCCESS. On login success it calls requestCart and WebViewConfig.updateUserToken. The session module also broadcasts SESSION_REGISTER_SUCCESS and SESSION_OTHER_LOGIN_SUCCESS, but HomeActivity never subscribes to them. A user who signs up, or logs in through another channel, ends up logged in while the home cart state and web token stay stale.

The fix has two parts. I add both actions to the array of listened actions. I also widen the login branch in the receive handler so that all three actions run requestCart and updateUserToken. Adding them to the array alone would do nothing, because the receiver dispatches on the action string. UserCenterFragment already handles SESSION_REGISTER_SUCCESS but has the same gap for SESSION_OTHER_LOGIN_SUCCESS and gets the matching change. SESSION_WEIXIN_LOGIN_SUCCESS is also a constant, but I leave it out here. Whether a WeChat login already sends one of the handled actions still needs a look.

A test should send each of the two new actions and check that the cart is requested and the user token is updated.